The edit picture and video presenters, the GPU picture container, the download notifiers and several views still log through Logger2 in the framework logging package instead of Logger. Logging should go through the one Logger class across the app, with the same catchInfo and logDebug calls and messages, so there is a single logging entry point to maintain.

Right now BaseEditPicPresenter imports re.vilo.framework.logging.Logger2. It calls Logger2.catchInfo in two places: when mResultBitmap is null (the message includes the path) and in applyTieTieItem before effectHolder.setItem. The same Logger2 import and calls also appear in the video presenter, GpuPictureContainer, the pause and error notifiers, the music tab presenter, the GIF progress listener and a few views. The goal is to move all of them to Logger. For that to compile, Logger has to offer the same static catchInfo(tag, message) and logDebug(message) signatures. I'll still confirm that in the framework.

I'll keep this to swapping the import and the class name at each call. The tags and message text stay as they are. The null-newItem comment in applyTieTieItem is still true after the change, and I won't change that behaviour here. A shim that forwards Logger2 to Logger would leave two names in use, so I'd rather replace them outright. I also need to search the whole project for any other Logger2 references. The build compiling with no Logger2 import left is the main check. Past that, a test could confirm that catchInfo still records the given tag and message.